The region landing screen's served-area filtering no longer lines up with how areas now report whether they are served, which is a plain `isServed` property rather than a call. The landing autocomplete and the per-city area lists should still contain only served areas.

Today the presenter checks served status in two places by calling `isServed()` on possibly-null entries. One place is the flat autocomplete list built from `areaItems`. The other is the per-city grouping over `city.areas`, which covers only cities where `hasAreas()` is true. Both use `?: false`, so null entries and unserved areas drop out. Areas now expose served status as the property `isServed`, so both call sites have to read the property. I don't want to keep a function wrapper on the model just to preserve the old call syntax, because that would leave two ways to ask the same question. The null-safe default stays as it is, so nulls are still filtered out.

This goes together with the reorder presenter, where `Address` moves the other way and is now asked via `isServed()`. Any other code that reads served status on areas or addresses probably needs the same treatment and still needs a look. A test should pin down three things. The autocomplete holds only served areas, drawn from every city. Null entries are excluded. Each city's `AreaItem` list contains only its served areas.